The supremacy goal measures a unit's or stack's share of the board against the count of marked tiles. That denominator does not match what the friend counts actually measure, so scores come out skewed. The goal should measure share against the board's total capacity, and so should the related conqueror scoring and damage pressure.

SupremacyGoal builds its population denominator from game.board.countMarked(game) in two places. One is the troop path, where populationLimit starts from troop.countFriends(game). The other is the stack path, where populationLimit starts at 0 and sums the buildings' counts. The numerators are friend counts, so a denominator of marked tiles is the wrong base. The ratio can drift or exceed sensible bounds. I'm switching both places to game.board.sumCapacity(game). That keeps numerator and denominator in the same units. I'm not adding a separate conversion, because every caller wants the same capacity total.

ConquerorGoal has the same countMarked denominator in scoreTroop and scoreStack and needs the same switch. DamageBreakdown's attacker share moves to countFriends over sumCapacity too, along with its other denominator and config renames. I should check that sumCapacity can't be zero where ConquerorGoal passes it straight to toPercent. A test should pin down that one unit holding all capacity scores full share, and that a stack's score equals the sum of its buildings.